When the discriminant is negative, calculateEquationDegree2Complex gives wrong complex roots. For x²+2x+3 it returns "0.4142135625i" and "-2.4142135625i" instead of "-1+1.4142135625i" and "-1-1.4142135625i". The output should show the real and imaginary parts separately, so callers get correct conjugate roots.

Right now, when isComplexNumber is set, the method takes the two root values from response, which hold (-b ± sqrt|delta|)/2a, and appends "i" to each string. That treats the whole value as imaginary. For a=1, b=2, c=3 the real part -1 is folded into the imaginary part, so the result is meaningless. I can get both parts back from those same two BigDecimals without computing again. Their mean is -b/2a, the real part. Half their difference, taken as an absolute value, is sqrt|delta|/2a, the imaginary part. I then build "real+imagi" and "real-imagi".

I divide with MathContext.DECIMAL64. I strip trailing zeros on the real part so it prints "-1", not "-1.0000000000". The real-root path stays as it is. The test should pin down the exact strings for (1,2,3), and the existing real-root case (2,9,3) should still pass.